The badge binding types its item variable as ItemState, but the badge shows colors (highlight, background, text), and callers hand it a ThemeColors object. Binding a ThemeColors through setVariable with id 177 fails on the cast. The badge should accept and render the theme colors object it is actually given, matching the other item bindings.

Right now BadgeBindingImpl declares mItem, setItem and the setVariable cast for id 177 as app.state.ItemState. The values it binds, textHighlight, textBackgroundColor, textBackground and textText, are color and text data, which probably belong to ThemeColors. Anyone passing a ThemeColors through setVariable gets a ClassCastException, and a typed setItem call does not compile. The same type mix-up runs through the other bindings. TextColorBinding moves the other way, to LiveData of ItemState. The rich-text and date parameter bindings move from theme.ItemState to app.state.ThemeColors. So I fix each binding's type rather than adding a conversion between the two classes.

The fix is a type swap in the import, the setVariable cast, the setItem signature, the local in executeBindings, and the comment that names the class. setItem still only sets dirty bit 0x1 and does not observe the object, so I leave that as it is. The ButtonCardBinding base class probably declares the abstract setItem and needs the matching parameter type; I still need to check it. A test should bind a ThemeColors through setVariable(177, …) and check that it returns true and the badge picks up the colors.